Several places in the codebase use their own one-field mutable holder classes to carry a value out of a lambda or callback. Each is named differently, such as ht1 with field q, ValueRef and ObjectHolder. We want them all to use the standard Kotlin Ref object holder so there is one consistent, recognisable shared-reference type.

In SwitchedLambda, cases 0 and 12 cast this.first to ht1 and write the result into its field q. In case 0 the value comes from invoking the zl0 held in this.second. In case 12 it comes from je5.A applied to the ti0 in this.second and wn1.a. Both cases then return rl2.a. The ht1 type is just an ad-hoc mutable box, and its field name q says nothing about its purpose. Other classes repeat the same pattern: BooleanCondition takes a ValueRef and NodeChain uses an ObjectHolder.

I'll switch these casts to kotlin.jvm.internal.Ref.ObjectRef and write to element. The behaviour stays the same, and the library type is already what Kotlin-side code expects. The risk is that whoever builds a SwitchedLambda for id 0 or 12 must now pass an ObjectRef rather than an ht1, or the cast fails at runtime. Every constructor call site for those ids still needs a look, and so do other users of ht1. BooleanCondition's field, constructor and doc comment change to ObjectRef and element. The test should pin down that later writes to ref.element are still seen by isSatisfied.